Tapping the portrait image or the eye icon quickly on two different products can start a download for the wrong product. The item picked up by the download comes from a shared field that a later click can overwrite before the download starts. Each tap should always download its own product's portrait data.

Right now the click listener stores the clicked `ProductListItem` in the adapter's `item` field. When the file is missing it shows the progress layout and toast, then starts a new plain `Thread`. Inside that thread it builds a `DownloadTask` with `item` and calls `execute`. Because the thread reads `item` only when it runs, a second click can replace the field first, and the task then binds to the other product. Building an AsyncTask-style task off the main thread is also dubious, since `execute` is normally meant to be called from the UI thread.

The spawned thread adds nothing, so I'll create the task on the UI thread instead. I'll swap `new Thread(...).start()` for `mContext.runOnUiThread(...)`. Since the click already runs on the UI thread, the runnable should run immediately, before any other click can be handled. `item` is then read before it can be replaced. This relies on `mContext` being an Activity, and it probably still needs a check that this holds. I'll also update the comment about the shared field. A test should fire two quick clicks on different items and check that each `DownloadTask` gets its own item.